The bar under the menus is called a hint bar, but it works more generally as a status bar. Its text-setting calls are ambiguous overloads named setText, one for strings and one for byte arrays. Callers should reach it as the status bar, through clearly named show-string and show-bytes calls.

Today HintBar has two setText overloads. The String one converts with getBytes and forwards to the byte[] one. That one clears the bar, stores the bytes and measures their width with GameState.font. Inside the class, append falls back to the String overload when text is null. Because the overloads share one name, a call site does not say which path it takes. I am renaming the String version to show and the byte version to showBytes, so that each name says what it takes. Their behaviour, including the clear, the width measure and the paint flag, stays the same.

Every caller has to move. Inside HintBar that means append. Outside it, the static field in GameState becomes statusBar, and its doc comment notes that it is the hint bar. MenuScreen and MenuManager call clear, setBounds, setMode, update and the text setter, and they switch to statusBar, with MenuScreen's text setter becoming statusBar.show. Other callers of setText or hintBar probably exist and still need a search. A test should check that show and showBytes give the same text and width, and that append on an empty bar behaves like show.